The test fixtures currently make up a device's total memory as well as its free memory. Because of that, assertions like "75% used" only hold for that invented total and do not match how the app actually reads total RAM. The tests should set only the available memory and should work out their expected values from the device's real reported total. That way they check real behaviour instead of a number chosen to fit.

Right now seedDevice in AppLauncher calls StandInDevice.setMemory(4096L << 20, 1536L << 20). That fixes both the total and the free memory, and the Javadoc describes "a device with 4 GB, 1.5 GB of it free". The other tests do the same with totals of 4000 MB, which is why MainActivityTest can hard-code 75. The app probably reads total memory some other way, so a shadowed total hides any difference.

My plan is to have the shadow expose a setter for available memory only, plus a way to read the total. Tests then compute what they expect from StandInDevice.totalMemory(). Here that means calling setAvailableMemory(1536L << 20) and removing the 4 GB claim from the Javadoc. RamActivityTest's expected "used" value becomes the total in MB minus 1536. The gauge test needs to round up with Math.ceil to match the displayed progress. A test should pin down the reported total and the used percentage that is derived from it.